On the my-order list screen, the selected tab title can end up in the tab library's default white, which is probably unreadable on a light background. The five tabs (全部, 已支付, 未支付, 过期, 退款) must stay legible and switch the list correctly when tapped.

Today the order list test only checks paging: it triggers autoLoadmore on srlOrderRefresh and expects the order_list request to carry page 2. Nothing checks that the tab strip renders its titles, that tapping a tab changes the request, or what colour the selected title gets. The SlidingTabLayout falls back to white for selected text unless the screen configures it. So a missing or wrong selected colour would pass unnoticed. The same gap seems to exist on the other tabbed screens, which I am covering in the same way.

I want the test to drive the tabs the way a user does, not by setting the pager index. It should check that every title is seen, then click "退款". After that the next order_list request should carry type 4. The title view at index 4 of tabOrder should report a text colour other than Color.WHITE. Comparing against white is a loose check, but it is the failure I care about, and it avoids tying the test to one exact theme colour.